The view binder for MainActivity repeats the same redundant cast every time it attaches a click listener. Each of the seven clickable views (back, the two title-right controls, and the message, contacts, domain and personal tabs) is wrapped in a cast to View before setOnClickListener is called. The value already has that type, so the cast only adds noise and makes the binding harder to read. I want these call sites cleaned up so they read plainly. Nothing should change at runtime: every listener still gets attached and still forwards clicks to the activity's onClick.

In the binder's bind method, each clickable view follows the same pattern. It looks the view up with finder.findRequiredView, assigns the result to the matching target field through finder.castView, and then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The attach step is always written as ((View)view).setOnClickListener(...). This happens for tv_back, iv_title_right, btn_title_right, ll_message, ll_contacts, ll_domain and ll_personal.

The cast does nothing as long as the local `view` is already typed as View. It receives the result of findRequiredView and is reused for every lookup, so it is probably declared as View at the top of bind. I still need to check that declaration before I touch anything. If it turned out to be Object or some narrower type, dropping the cast would either break compilation or change which overload is chosen. setOnClickListener is declared on View, so once the static type is confirmed, calling it directly on `view` resolves to exactly the same method.

I could also restructure the method so each lookup gets its own typed local, or pull the repeated listener construction into a helper. I'm not doing either. Each block assigns both the field and the listener from the same reused local, and the listeners all delegate to one onClick. The smallest edit that removes the noise is to drop the cast at each of the seven sites and leave the lookup, field assignment and listener body alone. That keeps the edit easy to verify line by line. The same goes for the debouncing behaviour and the fully qualified android.view.View parameter in doClick, which stay as they are.

A few edge cases. The comment above the iv_title_right block says that listener is later overwritten by initListener, which runs after bind. Removing the cast does not change the order in which these listeners are set, so whatever initListener does afterwards still happens. Once the casts are gone, the simple name View may no longer be used anywhere in the file, because doClick spells out android.view.View. An unused import would then be left behind, so I need to check the imports and remove it if nothing else refers to it. The non-clickable fields, such as mTvMessage, mTvContacts, mTvDomain and mTvPersonal, only go through castView and involve no listener cast, so they are unaffected.

Alongside this, DomainFragment's bitmap transform has a similar cleanup. Its targetWidth is computed as an int cast of 80 multiplied by 1f, which is simply 80, so it becomes the literal 80 to match targetHeight. The 80×80 box logic and the scale check that compares each side of the source against 80 keep the same meaning. I'll keep both edits purely cosmetic.

Since there is no intended change in behaviour, a test should confirm equivalence. After binding MainActivity, each of the seven views should be non-null on its target field and have a click listener attached. Performing a click on each should call the activity's onClick with that same view. For iv_title_right, the test should assert whatever listener initListener installs, since that is the one that ends up active. The project compiling cleanly with no new warnings is the other check that matters here.